The account loader parses the category list and the operations history out of the account payload into locals called newTable, rowValue, array and jsonObject. These names say nothing about what they hold. Someone reading the parsing code has to trace every assignment to tell which array is the categories and which is the history. The same generic naming shows up across the other parsers and controller helpers. I want the locals in this loader to say what they contain, so the parsing logic can be followed at a glance. Parsing results and behaviour must stay exactly the same.

Right now the loader declares four generic locals up front. The history section reads "databaseOperationsHistory" into array and pulls each element into jsonObject. It then converts each element with AppController.toHashtable into a temporary ht before adding it to updates. The category section reads "categoryList" into newTable. Inside each row's own try, it assigns each element to rowValue, skips the row if that is null, and reads categoryDescription, categoryId, categoryName and imageUrl from it. Nothing is wrong functionally. The names simply don't separate the two lists, so a reader can't tell which loop is which.

I'll rename them to historyRows and historyRow for the history pair, and to categoryRows and categoryRow for the categories pair. That keeps the plural/singular relationship visible. One alternative is to pull each loop into its own helper method, and the per-category try already hints at that. But that changes the structure for no gain, and renaming alone is enough. I'll also drop the ht temporary and pass the toHashtable result straight to addElement, because the extra name adds nothing.

Edge cases stay exactly as they were. A null historyRows still throws inside the outer try. A null category row is still skipped by the assignment-in-condition, which I keep as-is. A failure on one category still drops only that row. The casts to Integer and String are untouched. Since this is a rename, every use has to be updated together. A missed one either fails to compile or, worse, quietly points at the other list. The category loop's header also has odd indentation. I'll only touch the identifiers on it and leave that alone. A test should load a payload with two history entries and a category list containing a null row and a row with a missing field. It should then check that updates holds both entries in payload order and that categories is the same as before.